Outbound delivery detail messages carry the cargo code in the long-code field, so downstream consumers read the wrong identifier for each shipped item. The message's long code should hold the item's actual long code, so consumers can match deliveries to the right goods.

When I build a `CsOutDeliveryDetailMessageDto` from each `detailRespDto`, I copy the order number from `inOutResultOrderContext.getRelevanceNo()`, then the quantity, batch and trade order item id from the detail. The long code is filled from `getCargoCode()`, which looks like a copy-paste slip. Cargo code and long code are different identifiers. Anyone reading the message's long code gets a cargo code and probably fails to match it or matches the wrong SKU.

The fix is to read `getLongCode()` from the same detail DTO. I'm not adding a fallback to the cargo code when the long code is null, because that would hide missing data behind a wrong value. I still need to check that the detail DTO actually fills `longCode` on this path; if it arrives empty, the message would go from wrong to empty. A test should build a detail with distinct cargo and long codes and assert that the message's long code equals the long code.